The enterprise list screen misbehaves when paging. Each time another page loads, the list is rebuilt from scratch, so the user loses their scroll position and the list jumps back to the top. Pulling to refresh empties the data without the list being told, so it can briefly show rows that are no longer there. A malformed or empty response body crashes the screen instead of showing an error. After a failed page load, the next load-more skips a page. Loading more should append in place, and failures should be reported so the same page can be retried.

Right now every successful page response calls initAdapter(), which builds a fresh OperationManagementActivityAdapter4 over the same mList. Attaching a new adapter on each load-more probably resets the RecyclerView to the top, so the user loses their place. For the first page, mList.clear() runs before the request goes out, but nobody notifies the adapter. Until the response arrives, the view still thinks the old items exist, which risks stale rows or an inconsistency error from the view. I'll keep one adapter: build it only when mAdapter is null, then just call notifyDataSetChanged(). After a clear, I'll notify it if it already exists. The click handlers index into mList by position, and mList stays the same object, so reusing the adapter keeps them valid.

Parsing is fragile too. new Gson().fromJson can throw JsonParseException on a bad body, and it returns null for an empty string, in which case bean.getCode() throws a NullPointerException on the OkHttp thread. I'll catch the parse exception and treat a null result the same way. Both cases go through the existing onFailure path with an IOException, so the toast and the loading-dialog dismissal live in one place rather than being duplicated.

The page counter num is not restored when a load fails. Wherever load-more advances it (I still need to confirm where that increment happens), a failed request, whether an error code in the body or a network failure, leaves num pointing past the page that never arrived. The next pull then skips it. In both the error-code branch and onFailure I'll step num back by one, but only when num > 1, so a failed first page or refresh never drives it below 1. The rollback runs inside the runOnUiThread block, next to the toast. Because the parse failure is routed through onFailure, it also rolls back without any extra code.

Tests should check several things. The adapter instance stays the same across successive pages. A refresh empties the visible list right away. An empty or non-JSON body shows an error instead of crashing. After a failed page-3 request, the retry asks for page 3 again, while a failed page-1 request leaves num at 1.